The generated members injector for SendMoneyStandingOrderDetailFragment still calls explicit Java-style setters like setErrorHandler, setNavigator and setTopBarManager on the fragment. The fragment's injected dependencies are now probably declared as Kotlin mutable properties, and Kotlin code cannot call a Kotlin property's accessors by their setter names, so the injector no longer lines up with the fragment. The injector should populate every dependency through the fragment's properties, with each one going to the same member it targets today, so the fragment keeps receiving its error handler, navigator, image manager, formatter, strings, top bar, tracker and view model factory.

Each static inject method in the companion object takes the fragment and one dependency and hands it to a setter. Four setter names match the parameter, but four do not. The NavigationOptionsProvider passed as optionDecorator goes to setFormatter. The LocalizedStrings passed as stringLoader goes to setResourceProvider. The OneTopBarManager passed as toolbarManager goes to setTopBarManager. The globalNavigator parameter goes to setNavigator. Those mappings are the part I must keep exactly.

The likely cause is that the fragment now exposes these members as Kotlin var properties, probably lateinit. From Kotlin, such a property is reached by its property name, and a setX call on it probably does not resolve. So I switch every call to a plain assignment to the matching property: errorHandler, navigator, imageManager, formatter, resourceProvider, topBarManager, tracker and viewModelFactory. I could instead add explicit setter functions to the fragment, but that duplicates the properties. The sibling injectors for ProductsDisplayOptionsFragment, CardEasyPaySummaryFragment, SwitchesOneDestinationFragment and BraveTecFragment get the same conversion, so this is one consistent move for all of them.

The risk is in the renamed targets. For example, optionDecorator must land in formatter and stringLoader in resourceProvider, not in a property named after the parameter. The existing comments describe those mappings in terms of the setter names. Those names still correspond to the properties, so the comments stay readable. There is also an inject method between the formatter and resourceProvider methods that I have not reviewed closely. It still needs a look, to check whether it calls a setter that should become an assignment too. I should also confirm that each property's declared type accepts the injected type, for instance that navigator accepts NavigationCommands.

A test should build the fragment, call each static inject method with a distinct stub, and assert that the matching property holds that exact instance. It should especially cover the renamed pairs: formatter holding the options provider, resourceProvider holding the strings and topBarManager holding the toolbar manager. Compiling the injector against the updated fragment is itself a check that every target property exists and is writable.